A failing network request is retried one time too many. Today a request that keeps failing is retried three times, so it goes out four times before the subscriber hears the error. The wanted limit is two retries, three requests in total. This keeps users from waiting too long on a dead network and avoids extra load on the server.

RetryWithDelay is called with the attempt count starting at 1. The current rule tells it to keep retrying at count 3 and to stop at count 4. As a result, the test that counts calls through HttpAppendUtils.appendParam sees four requests before OverallException maps the failure to NETWORK_ERROR ("网络异常") and _onError fires. The wanted behaviour is to retry at counts 1 and 2 and to give up at 3. That means lowering the threshold in RetryWithDelay by one. The delay and error mapping stay as they are, and I won't add a separate config knob, because the class already owns the cap.

The test has to change with it. Its comment and name should say "retries twice", and the expected call count drops to 3. The direct checks on retry.call should pin down the boundary on both sides: call(2, ApiException) still returns true and call(3, ConnectException) returns false. The error code and message at the subscriber stay the same. Other callers that expect four attempts probably need a look.